The click-handler coroutine classes in the timesheet add-break screen, SaveBreakCollector and RefreshCollector, declare Function3 with four Object type arguments. Sibling fragments across the app are being brought onto a raw Function3 declaration. This screen should match them, so that its coroutine handlers are declared the same way as everywhere else.

SaveBreakCollector and RefreshCollector extend SuspendLambda, call super with arity 3, and implement Function3<Object, Object, Object, Object>. The same handlers in the add-project screen, the presence and approval refresh coroutines, and the absence accept/reject coroutines are all moving to a raw Function3. Leaving this fragment parameterized makes it the odd one out. It may also fail to line up if the Function3 it resolves to is no longer generic. Some siblings now import Function3 from a different package, so I still need to check which one this file imports.

The change is only the implements clause. The constructors and the arity passed to super stay as they are. I see no ResultKt.throwOnFailure calls in the lines in front of me, but if this file has any, they probably need the same CoroutineUtils swap the siblings get. Tests should confirm that the save and refresh clicks still reach their view-model actions and return Unit.